Picking a picture whose name is very short, such as "ab.png", makes the magnifier close without showing anything or saying why. Any readable picture should open and be shown whatever its name. When opening does fail, the user should get a message rather than a silent exit.

In copyUriToFile the display name, or for non-content URIs and content URIs without one the last path segment, is split at its last dot. The part before the dot is passed as the prefix to File.createTempFile. That call needs a prefix of at least three characters, so "ab.png" gives the prefix "ab" and the call fails. Because the failure is not an IOException, it skips the inner catch around copyUriToFile and lands in the outer catch, which just calls finish(). Even a real IOException there only prints a stack trace and carries on with a null imageFile, so getAbsolutePath throws and the outer catch finishes the activity.

I'll rework the temp-file naming in copyUriToFile so that a short name no longer breaks the copy. I'd rather not just catch more exception types, since the picture would still never show. In the result handler, an IOException will show the existing "Failed to open picture!" toast and return. The outer catch will log the error and show the same toast before finishing.

The test should copy the known-good image to "ab.png" in the cache dir and deliver it as a file URI. It should then assert that the activity is not finishing and that the magnifier view is visible.